Agent messages in the chat do not reliably follow the intended avatar rule. A grouped message should keep its avatar hidden while still holding its space, and the first message of a group should show the avatar. At present, rows that are reused can show the wrong avatar state.

In this branch of the adapter, the comment says grouped items get an invisible avatar and ungrouped items a visible one. However, the `onGrouped` and `onNotGrouped` callbacks passed to `setContainerMargin` are just `BubbleStyler` and `AgentBubbleStyler`. Those only set the bubble, so nothing here touches `chatItemAuthorAvatar`. Because holders are recycled, the avatar probably keeps whatever visibility it had for the previous item. That means a grouped row can show an avatar, or a new group's first row can lose it.

I'll wrap each callback in a lambda. The grouped one makes the avatar `invisible()`, and the ungrouped one calls `showView()`. Each then invokes its styler as before. I use invisible rather than gone so the bubble stays aligned with the rows above it. Setting the avatar in both branches every bind clears any stale state. I'm keeping the stylers focused on the bubble, although whether they are reused elsewhere still needs a look. A test should bind a grouped item and then an ungrouped item to the same holder, and assert the avatar goes INVISIBLE and then VISIBLE.